The main screen in the school app misbehaves in several small ways. Reinitialising it leaks the previous media player. When a later page of recent updates fails or comes back empty, the updates already loaded vanish. Reloading the session settings piles up duplicate months in the month list. The logout/re-login dialog stays on screen after switching to the school-code screen. Login can be attempted with an empty username. All of this should be cleaned up so the main screen stays stable, keeps its data, and validates input before it authenticates.

The activity's setup code creates a new MediaPlayer each time it runs and assigns it to mediaPlayer without touching the old one. If that path runs more than once on the same instance, the earlier player is never released and keeps holding native resources. Releasing the existing instance when it is non-null, before creating the new one, is the least invasive fix. Reusing the player through reset() would also work, but I can't be sure what state the old player is in, so release-and-recreate is simpler.

The recent-updates callback handles paging with pg. On a non-success body or a failed response it always builds a fresh AdapterRecentUpdate over an empty list, and then setAdapter runs unconditionally. If page 3 fails, everything already on screen is replaced with nothing. I'll build the empty adapter only when pg == 1. On later pages the existing adapter stays, and setAdapter simply reassigns it. One thing to check is whether adapterRecentUpdate can be null at that point on later pages. It shouldn't be, because page 1 always assigns it. Rebinding the same adapter probably resets the scroll position, but that is a separate issue.

In the session block, the three lists session_month_list, session_year_list and session_month_string_list are appended in the loop that builds the twelve months, and they are never cleared. Each reload adds another twelve entries to them. Clearing all three just before that loop fixes this. Creating new list instances would break any adapter or spinner that already holds a reference to them.

In the dialog, the logout path starts Activity_School_Code with clear-task flags but never dismisses the dialog, which probably leaks the window. I'll dismiss it before startActivity. The login branch currently calls getIsAuthenticateAPI in a bare else, so an empty username can still reach the API. I'll narrow it to require a non-empty trimmed username. This is a guard only: no red styling is added for the username field.

Tests should cover these cases:
- A failing second page leaves the earlier items in place.
- Repeated session loads yield exactly twelve months.
- An empty username never triggers authentication.
- The dialog closes on logout.